Several activities still cast the result of findViewById to ImageView, TextView and similar types, even though the call is generic and infers the target type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the grid adapter's getView, the code inflates item_grid_picture and assigns holder.imgUrl and holder.deleteImg by casting findViewById results to ImageView. Since findViewById returns a type parameter bound by View, the assignment target already fixes the type, so the explicit casts are redundant. Removing them leaves the compiled behaviour the same, because the implicit cast at assignment still happens. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. An alternative like view binding would be a much larger change and is not the goal here.

The same pattern shows up in the other activities' popups and view holders, including a generic WheelView<String>, and they get the same treatment. Nothing else in the position check or the delete-icon logic changes. There is no new behaviour to test. A build with no new warnings, plus the picture grid still rendering and deleting, is enough.